Cancelling a connect while a sing-box leg (Reality or CDN) is still starting does not reliably stop it. The stop-and-wait call returns at once whenever the tunnel is not yet reported up, so no stop is sent. The start then finishes and a tunnel appears after the user cancelled, with xray possibly left running. A stop that arrives while the start is running can also race it. Logging out, or having the session revoked, mid-connect should likewise leave nothing running. After any of these, no tunnel should come up later.

Today `stopAndWait` checks only `state.value`, and returns without sending a stop intent when it is false. That state goes true only once the tunnel is actually up. So there is a window between `start`/`startCdn` firing the intent and the service publishing true: the service is loading its config or launching xray. In that window a cancel is a no-op, and the start later brings up TUN anyway. There is a second gap. `startTunnel` and `startCdnTunnel` run without any coordination with `stopTunnel`. A stop that lands mid-start can tear down half-built resources, and the start can then keep opening more.

I don't want to flip `state` to true early. It means "tunnel up" and is read elsewhere, probably by `isTunnelUp`, so that would lie to callers. Instead I'll keep a separate process-wide volatile flag in the companion. The `start` and `startCdn` helpers set it before sending their intent. `stopTunnel` clears it right before publishing `state.value = false`, so anyone waiting on state still sees everything closed. `stopAndWait` then sends the stop if either a tunnel or a start is under way. The existing 6 s timeout still bounds the wait.

For the race inside the service, I'll make both start functions `@Synchronized` and have them bail out first if `stopped` is already set. A stop that arrives during a start then waits for the start and closes what it opened. A stop that came first makes the later start do nothing. This relies on `stopTunnel` taking the same monitor and setting `stopped`. I still need to look at whether it is already synchronized on the instance, and fix it if not. The failure path is worth checking too. The CDN start throws when xray fails, and the caller's catch runs `stopTunnel`. That stops xray and now also clears the start flag, so a failed start doesn't leave it stuck true.

The app side needs matching changes. `signOutLocally` should end a live tunnel: mark the controller down, stop the foreground service, and disconnect in a non-cancellable launch. `resetToLogin` should cancel `connectJob`, so a connect under way tears itself down through its own cancellation path. Separately, `isHealing` is set inside the launched coroutine. A second network callback arriving before that coroutine runs passes the guard and overlaps the heal. So it should be set before `scope.launch`.

Tests should pin down three things. Cancelling while the CDN try is showing must leave, after some idle time, neither the tunnel nor `XrayProcessManager` running. Logging out during the AmneziaWG try must end in `VpnState.Off` with no tunnel and the controller inactive, even after waiting longer than the stop timeout. And a revoked session while connected must end the tunnel, the controller and the foreground service.